The table-sync code in the MySQL dialect is harder to follow than it needs to be. It works out a column name for every declared field, even fields without the column annotation that are then skipped, and it picks the SQL template apart from where it is used. I want it easier to read without changing what it does.

Right now the loop over `getDeclaredFields()` reads the `Field` annotation and resolves `columnName` before checking whether the annotation is there. When `column` is null it falls back to `field.getName()`, and then `column != null && !existing.contains(columnName)` throws that name away. The result is correct, but a reader has to trace the null case through two expressions to see that unannotated fields never count. I'll check for the annotation first and only resolve the name inside that branch, using `column.field()` or the field name when it is empty. Then the existing-column check sits right next to the `definition(...)` call it guards.

The `sql` local is used only inside the `existing.isEmpty() || entity.check() && !definitions.isEmpty()` branch, so I'll inline the CREATE/ALTER choice into the `String.format` call. The condition and both templates stay exactly as they are. This is a pure restructuring, so existing tests should pass unchanged. A test should still confirm that unannotated fields are ignored, that an empty `field()` falls back to the field name, and that columns already present are not added again.